The in-app review prompt in the dialog click handler still builds its review object by wrapping the context, then calls unclear short methods on it. Other review entry points use the standard Play review manager API. This path should use the same API.

Right now the dialog listener gets a context, falling back to the main activity when the application context is null. It builds a d4.e_2 around a separately created m6.f_2, then calls l().k(...) to attach ReviewCompleteListener with the manager, activity and dialog time. The settings screen's review path is moving to ReviewManager with requestReviewFlow and addOnCompleteListener, built as new d4.e_2(context). So this call site needs the same shape. Otherwise two construction styles and two vocabularies exist for one feature.

I'll type the variable as ReviewManager, build d4.e_2 directly from the context, and call requestReviewFlow().addOnCompleteListener. The context fallback stays. ReviewCompleteListener probably needs to change too: it has to accept a ReviewManager and implement the gms OnCompleteListener, as ReviewTaskListener does, and I still need to check that. A test should pin down that a successful request launches the flow and a failed one does nothing.